The shared contracts file declares local aliases: ValueFlow, ValueCollector and EntryMap. They add nothing over the standard Kotlin and coroutine types, and they make readers look up what each one means. The same pattern of pass-through names appears elsewhere in the project. The aim is to use the real types everywhere, without changing behaviour, so that the code reads plainly and needs less indirection.

Right now ValueFlow is only Flow<Any?>, ValueCollector is FlowCollector<Any?>, and EntryMap is HashMap<Any?, Any?>. CollectBlock.collectInto takes a ValueCollector. SafeValueCollector wraps one and implements one. FlutterChannelHandler implements ValueFlow, and its kind-5 constructor sets target to an EntryMap. Since these are typealiases, swapping in the underlying types changes no signature, so callers in Java or Kotlin see the same things. Once the aliases are gone, the Flow import in this file is unused and comes out. FlowCollector is still needed.

I am removing the aliases rather than keeping them as deprecated shims. Nothing outside the project should depend on them, and leaving them in place would only keep the indirection alive. The same cleanup covers the other pass-through names: NamedMethodChannel, ChannelResult, SharedRegistry, EmptyValues, GrowableList and CollectionUtils. Every use of these names has to be rewritten, including the tests in HandlerJobsTest and VoiceTest. The tests should confirm that the flow still emits 1 and 2. They should also check that emitting from another coroutine, or through a released collector, still throws IllegalStateException. Finally, a new FlutterChannelHandler() should still hold a HashMap that clear() empties.